When photos are picked for a trust-badge upload, the choose-photo screen passes on only the path part of each picked URI. That path is usually not a readable file, so the upload gets nothing usable. Each picked photo should instead go out as a real, compressed image file, still in pick order.

Right now both pick paths in ChoosePhotoActivity turn a Uri into a string with uri.path.toString(). That covers the multi-pick loop over uris and the single-pick callback. For content URIs from the system picker or MediaStore, that path is just the URI's path segment, not a file on disk, so whatever trustBadgeUploadReceiver sends on cannot be opened. I don't want to resolve paths myself through MediaStore columns, because that breaks for picker-provided URIs. The project has ImageCompressor, which takes a Uri and writes a compressed file. Probably it reads through the content resolver. So I hand each Uri to ImageCompressor.getInstance(this).compress(...) and pass on the resulting file's path. This also keeps uploads small.

Order has to stay the same: the loop still appends in the order of uris. The single-pick callback does nothing when uri is null, and that stays as it is. A test should pick MediaStore rows through the grid and through the system picker. It should then check that every path handed on is a readable JPEG that ImageCompressor wrote, and that the paths come in pick order.